Native ads relayed through the AdMob adapter mishandle the price. AdMob already supplies the price as display text such as "$1.99", but the adapter reformats it as a device-locale currency. The price should reach the app exactly as the ad provides it.

Right now, when the AdMob native ad has a non-null price, the adapter takes `admobNativeAd.getPrice()`, runs it through `NumberFormat.getCurrencyInstance()`, and passes the result to `setPrice`. That only makes sense if the price is a number. The ad supplies ready-made text like "$1.99", so a currency formatter has nothing to do. It probably throws, since `Format.format` rejects a non-Number argument, or at best relabels the price in the device's locale instead of the advertiser's currency.

The fix is to pass the string straight to `setPrice` and drop the `java.text.NumberFormat` import. I considered parsing the text back into a number and reformatting it, but that would lose the advertiser's currency and break on locale-specific separators, so I won't. The null check stays so ads without a price leave it unset, and I'll update the comment. A test should check that a price of "$1.99" comes through as exactly "$1.99" and that a null price never calls `setPrice`.